For Hong Kong codes, the tick detail should keep only the last four entries while the web (QQ) quote page is offered. Today that trimming depends on a separate, unrelated config switch. The detail test also only checks for at least 20 fills, so the four-entry behaviour goes unchecked.

In DataService, the trim of new tick data for codes whose orderId starts with 'E' down to four entries is gated on MarketConfig.trimEntries. That flag has nothing to do with when the limit really applies, which is whenever isShowQQPrice is set. I will gate the trim on isShowQQPrice and drop trimEntries from MarketConfig. Any other readers of that flag still need a look. In DetailList, the loop that drops old records calls records.remove(i) with a rising index, so it skips every other element. Calling remove(0) each time removes the oldest entries correctly, even though the vector is replaced right after.

The test's assertTicks currently asserts fills.size() >= 20, which no longer fits a Hong Kong code under this mode. It should instead assert exactly 4 fills. It should keep checking that accuracy is 3, that the first bid is positive, and the arrow direction across the remaining fills. Pinning the exact count catches both the gating and an off-by-one in the trim.